The CAN assignment policy code is full of bare numbers: 0 and 1 for CAN ID types, 0/1/2 for HOH ID types, 11 and 29 for mask widths, 2047 and 536870911 for all-ones masks, 0 and 1 for buffer sharing and for Rx/Tx direction, and 0/1/2 for containment status. Readers have to work out from comments what each number means, and some comments exist only to decode them. I want these places to read by meaning, with behaviour exactly as it is now, so the filter-mask and HOH assignment logic is easier to review and harder to break.

The policy class checks `pdu.getCanIdType() == 0` to choose between an 11-bit and a 29-bit mask width. It compares `getBufferSharing()` against 0 and 1, and passes 0 or 1 as the first argument of `AssignmentInfo.createInstanceForPDU(s)` to mean Rx or Tx. The same encodings appear in the helper that builds avoided ID sets and matches HOH and mask types, where HOH type 2 means mixed. `Solution` compares against 2047 and 536870911. `FilterMaskHelper` compares `getContainmentStatus` results against 0, 1 and 2. The meaning sits in comments like "Mask width is 11 bits for standard IDs (type 0)". Nothing is broken, but every reader has to decode it again.

I plan to refer to these values by name at each use site. `PDU` gets `CAN_ID_TYPE_STANDARD`/`CAN_ID_TYPE_EXTENDED`, `BUFFER_SHARING_ALLOWED`/`BUFFER_SHARING_FORBIDDEN` and `DIRECTION_RX`/`DIRECTION_TX`. `HOH` gets its own `CAN_ID_TYPE_STANDARD`/`EXTENDED`/`MIXED`. `MaskValue` gets `MASK_BITS_STD`/`MASK_BITS_EXT`, `NO_DONTCARE_STD`/`NO_DONTCARE_EXT` and the three containment statuses `COMPLETELY_CONTAINED`, `PARTLY_CONTAINED` and `NOT_CONTAINED`. I keep the constants on the classes whose getters return the values, so each comparison reads next to its own type. I do not introduce enums. The fields are ints throughout, and turning them into enums would ripple into every caller and into whatever persists these values. That is a much larger change than this cleanup needs.

The main edge case is getting each constant's value exactly right, because a wrong one silently changes assignment results. Buffer sharing needs the most care. The branch that adds to `assignedBasicRxHOHs` sits under a comment about "non-sharing" HOHs but tests for 0. The conflict check that rejects a PDU tests for 1, under "A buffer-sharing mux PDU may not join". Whatever names 0 and 1 get, they must stay 0 and 1. I will check the new names against the comments around both branches and against how `unassignedRxPDUsWithBufShare` is filled before settling on them. The names and the surrounding comments need to agree.

Several other things depend on the exact values. `NO_DONTCARE_STD` and `NO_DONTCARE_EXT` must equal 2047 and 536870911. `FilterMaskHelper` already refers to `NO_DONTCARE_STD` unqualified, so I need to see where that currently resolves before adding the `MaskValue` copies, so there are not two definitions that could drift apart. The containment constants must match whatever `getContainmentStatus` actually returns. The mixed-type check in `hohAndMaskValueTypesMatch` must keep 2. Some checks treat "anything other than 0" or "anything other than 11" as extended, and those keep their equality-against-standard form, so that behaviour does not change.

There is one small syntactic change as well. The Tx checkout loop passes `(PDU) null` to `createInstanceForPDU`, and I want to drop the cast. That is only valid if there is no overload of that method with a reference type in the same position, so I need to check. If one exists, the call becomes ambiguous and the cast has to stay. I will also reread the explanatory comments: some now just repeat the constant names and can be shortened, but ones that explain intent, such as the -1 exact-ID mask, stay.

Since behaviour should not change, tests should pin down the current results rather than new features. They should run Rx assignment with standard and extended PDUs, mux PDUs with and without buffer sharing, and Tx grouping. They should assert the same HOHs, masks, values and directions come out as before. Separately, small assertions on the constant values themselves will catch a mistyped number at once, instead of letting it show up later as a different filter layout.